In the tire-pressure display of the OBD message fragment, the boolean that holds which side a tire is on is named `pos`. The name does not say what true means, so a reader has to find the comment to know it means right side. I want it renamed so each left/right branch reads clearly on its own. Behaviour must stay exactly the same.

For each tire item, the code reads the axle number from the second character of `PINcode` and the side from the third. It stores `!TextUtils.equals(item.PINcode[2].toString(), "L")` in a boolean called `pos`. That value is true for anything other than "L", and the comment says true means right side. Four branches then match on `num` being 1 or 2 and on `pos` or `!pos`, to pick which of the L1, L2, R1 and R2 pressure and temperature views to fill. The logic works, but `pos` reads like "position" or "positive", so `!pos` means nothing without the comment.

I'll rename it to `isRight` so that `num == 1 && !isRight` reads as left axle 1 without looking elsewhere. I'm keeping it a boolean rather than turning it into an enum or comparing the character in each branch, because that would be a larger change for a pure readability fix. The expression, the non-"L" rule, the 0.0314f scaling and the view assignments stay as they are. The variable is local, so nothing else needs to change. A test that maps an "L" code and a non-"L" code to the right views would still pass unchanged.